The league/match repository is built for an older backend contract. Every request sends the user's auth token (twice) and device id, and lets them be null. The backend now expects the user's country id (as both uc and usc), time zone and language, sent as empty strings rather than left out when unknown. Responses also carry a second error type, and several query parameters have been renamed. The app also cannot post a comment on a match question, or follow or unfollow a match for alerts. All of these are needed so that league, match, onboarding and alert screens work against the current API.

Today each LeagueRepository call reads params?.auth?.token and sends it as both userId and token. It also sends params?.auth?.deviceId and params?.lang, and any of these may be null. LeagueApi has moved on. Its endpoints want uc and usc (both the country id), a time zone and a language. The data source interface now returns NetworkResponse<T, Any>, so every override has to change its return type to match, or the file will not compile. The class doc comment describes the old auth-based parameters and needs rewriting too.

For the shared parameters I take the values from params?.country. countryId goes into both countryId and countrySId, and timeZone fills timeZone. I apply orEmpty() to each of these and to lang, so a missing params or country sends empty strings instead of nothing. I repeat the four lines in each method rather than adding a helper. That matches how the file is already laid out, and it keeps each call easy to compare with its LeagueApi signature.

Several arguments change name to follow the renamed LeagueApi parameters. In allMatches, sport goes in as pushToken, period as startDate and page as leagueId. In home, date becomes startDate, timezoneOffset becomes limit and sport becomes pushToken. In leagueMatches, sport becomes filterKey, indexedItemId becomes indexedMatchId and direction becomes dataDirection. matchDetails takes matchID and pushToken, and getComments takes matchID. setFavourites takes pushToken and requestModel. The repository's own parameter names stay as they are for now, and they probably no longer match the interface's names, which is worth tidying later.

Pagination direction needs the most care. PaginationInfo.direction is now a number, so I look it up with Direction.values()[direction - 1] and keep the exhaustive when. That way a new Direction constant still fails to compile until it is given a server word. NEXT still sends "next" and PREVIOUS still sends "before". The behaviour change is that a null pagination or a null direction now sends "next" instead of leaving the parameter out, because the endpoint expects it. Any direction value outside the range of Direction constants would throw from the array lookup. I need to check what values PaginationInfo actually produces before relying on this.

I also add three small pass-through methods the interface now declares. One posts a comment (name and text) through addComment. The other two call setMatchAlert and removeMatchAlert with the match id and a nullable push token. Like the comments and favourites calls, they skip the country, time zone and language parameters. They return NetworkResponse<Unit, Any> without mapping, since there is nothing to convert. Their interface names are unclear next to what they do, so I rely on the doc comments there. Other code changes too: any callers that use the old two-parameter NetworkResponse, the code that builds RequestParams with a country, and the HolderSource favourites flow.

Tests should use a fake LeagueApi and check the arguments it receives. With a full params, uc and usc should both equal the country id, and time zone and language should pass through. With null params, every one of these should be an empty string, and with a null country, uc, usc and time zone should be empty strings. For leagueMatches, direction 1 should send "next", direction 2 should send "before", and a null pagination should send "next". The mapping behaviour should be unchanged: null matches stay null and favourites keep only the returned token. The three new calls should forward their arguments unchanged.